The test helper that logs in as the seeded account always uses password 123456 and fails the test when the server refuses. Tests therefore cannot log in with another password, and cannot check that a wrong or changed password is turned away. Tests need a login that reports a refusal instead of failing.

Today `Backend.login()` sends `HttpUser.Login` with the fixed "13800000001"/"123456". It waits on a one-slot `UserData` array. On error it calls `fail(msg)` from inside the listener. That is fine for the happy path, but a test that expects a refusal cannot get at the server's message. Also, a failure thrown inside the callback probably never ends the `await`, since the slot stays null.

I'm adding an overload that takes the password and returns null when logged in, or the server's message when refused. The reply slot becomes an `Object[]` holding either the `UserData` or the message. `await` then ends on either outcome, and only a success calls `setUserData`. The no-argument `login()` keeps its old contract by calling the new overload with "123456" and failing on a non-null result, so existing callers, such as the person-info tests that now re-login to check persisted changes, are untouched. A test should cover a wrong password returning a message and leaving the user data unchanged.